The group service-package table is wired to the user-package screens. When an administrator assigns groups to service packages, the view opens the user assignment page instead of the group one. It also assumes its parent page is the organization user-packages page. Because of that, the cast to get the organization name and the cast used to show the "package in use" removal error both fail or act wrongly. The group table should work inside the organization group-packages page and hand off to the group assignment page, so that group package management works end to end.

SPGroupTableView lazily loads AssignUsersToPkgsViewBean by name when the assign action runs. It then casts getParentViewBean() to OrganizationPackagesViewBean to read getOrganizationName(). In the remove path, when column "Text4" reports a non-zero used count, it casts the view bean to OrganizationPackagesViewBean to call displayAlert with "orgpackages.alert.removeused". All three spots look like they were copied from the user-package table. When this table sits under the group-packages page, the parent is a different bean, so the casts throw ClassCastException and the assign target is wrong.

I'll point the lazy loadClass call at com.sun.comm.da.view.AssignGroupsToPkgsViewBean. Both casts and the import become OrganizationGroupPackagesViewBean, and the comment about what the parent must be changes to match. The cached field keeps its name, assignUsersToPkgsViewBeanClass. Renaming it would be tidy but is not needed for the fix. I'm keeping explicit casts rather than adding instanceof checks, because this table only makes sense under the group page. A wrong parent should fail loudly.

AssignGroupsToPkgsViewBean reads CURRENT_ORGANIZATION, and I'm moving it from a flow attribute to the session so it still finds the organization after this hand-off. The page that hosts this table probably needs checking to confirm it really is OrganizationGroupPackagesViewBean and that it sets that session value. A test should confirm three things: the assign action reaches AssignGroupsToPkgsViewBean with the right organization name, removing a package that is still in use shows the alert on the group page without a cast failure, and an unused package is removed normally.